The service state manager can hold ad listeners, but other parts of the SDK cannot bind a listener to a service key, and they cannot register callbacks for a task type and be told when that task runs. We need both. A task that runs while services are paused must be reported to its callbacks as not having run.

Today the manager keeps volatile flags for paused, permissionState and status. It also keeps adListeners, a CopyOnWriteArrayList that the ad-listener setter clears before it adds the new one. Nothing maps a service key to a listener, and nothing groups callbacks by task. I want a keyed map where a later bind replaces an earlier one and binding null unbinds the key. Beside it I want a map from task type to a list of callbacks. Callers can come from any thread, so both maps are ConcurrentHashMap. Each list is created with computeIfAbsent as a CopyOnWriteArrayList, the same type adListeners already uses. That way a task can iterate its callbacks while another thread adds one.

Running a task looks up the callbacks under the integer it is given, so the task id and the task type must be the same number. If no callback was ever added for it, the run does nothing. Each callback receives the id and !paused, so a pause reports false instead of skipping the notification. ServiceListener and TaskCallback still need a look, to confirm they exist with the shape I rely on, including onResult(int, boolean). A test should pin down several things. Replacing and unbinding a key should work. Callbacks should accumulate per task. A run should report true normally and false while paused. A run with an unknown id should do nothing.